Screens still override `getPageName()` and `getUblNavigation()` as methods. The shared base activity now declares them as the `pageName` and `ublNavigation` properties, so the review detail screen no longer builds. It needs to follow the new contract and keep the same page name and navigation event.

The review detail activity overrides `getUblNavigation()` to return `REVIEW_PROCEDURE_DETAIL` with a `review_id` param taken from `review?.id`. It overrides `getPageName()` to read `title_review_detail` through `Global.requireAppContext()`. The other activities are being moved to `override val pageName` and `override val ublNavigation` with getters, so the base activity probably declares these as abstract properties now, and the function overrides here fail. I'll turn both into properties with custom getters rather than backing fields. With getters, `review` is still read lazily each time, so a null review keeps yielding a null `review_id` the same way it does now. Callers that use the `get…()` form probably need a check too.

I'm also adding an import of `common.showToast`, matching the splash screen. Whether anything in this file calls it still needs a look. A test should check that `pageName` resolves the same string and that `ublNavigation` carries the review id.